On the word-test pages, revealing or picking an answer goes wrong when the answer list is taller than the screen or scrolled. Marks land on the wrong rows, or the page crashes on rows that are not on screen. Also, after a right answer, tapping the "I can't" control during the 500 ms wait can advance the page a second time. Marks should go to the correct on-screen rows, and no double advance should happen.

Today the reveal path and the item-click path both loop up to ansAdapter.getCount() and call ansListView.getChildAt(i). A ListView keeps child views only for the rows on screen. When fewer rows fit than the adapter holds, getChildAt returns null past the visible count, and findViewById then crashes. The reveal loop also reads getAnsList().get(i) as though child i were answer i. Once the list is scrolled, child i actually shows answer getFirstVisiblePosition() + i, so the right-answer icon lands on the wrong row. I plan to bound both loops by getChildCount() and offset the answer lookup by getFirstVisiblePosition(). A right answer that is off screen then gets no mark, which I accept for now. Marking it would need adapter state or a rebind, and the other pages probably want the same minimal fix.

For the double advance, the right-answer branch calls setClickable(false) on nextOrPassBtn. The control the user can still tap during the auto-advance wait is rl_icant, so that is the view I should disable. WordTestFragment3 and WordTestFragment4 need the same two fixes. The tests should use a short screen (h400dp) with the list scrolled and check that the right row gets the mark and the next row does not. They should also send a real touch, not performClick, on the "I can't" control during the wait and assert that pageProgress goes up by only one.